The customer row adapter used by the serviced and unserviced customer lists is named CustomerSelectionAdapter2. The "2" suffix and the "Selection" wording say nothing about what the class does, which makes it hard to find and reason about. It should carry a clear name that says it is the customer list adapter, and both fragments should keep working unchanged.

The adapter in app.ui2 is a RecyclerView adapter for JobRecord2 rows. It keeps items, which is the caller's own list, and filteredItems, a snapshot that filter() rebuilds items from. The name CustomerSelectionAdapter2 hints at a predecessor and a selection role. Neither helps a reader, and both list fragments use it. I am renaming the class, and its file along with it, to CustomerListAdapter. The other choice is a deprecated subclass or alias left under the old name, but that would keep the confusing name alive for no benefit.

This is a pure rename. The constructor signature stays FragmentActivity, ArrayList<JobRecord2>, CustomerSelectionListener, and the body does not change. In UnservicedCustomerFragment I update the import, the field type of unservicedAdapter, and the constructor call. ServicedCustomerFragment gets the same three updates. Any other reference to the old name, such as other callers, XML or reflection, still needs a search. There is no behaviour to test. A successful compile, plus both tabs still populating and filtering, is enough.